The task list screen is very hard to work on. Its imports, listener interfaces, callbacks and library calls all go through short, meaningless names such as `a()`, `k_2`, `e.a.a.c.a.d()` and `f.a`. Nobody can tell from the code which method is the pull-to-refresh handler, which one loads more, or which handles the photo result. Sibling fragments are being moved to the real framework and library names. This screen needs the same treatment so it can be read and maintained. Refresh, paging, event handling, permissions and photo picking must all behave exactly as they do now.

The fragment implements its listener contracts through identifiers whose meaning is unclear. `SwipeRefreshLayout.j_2` and `com.mivibex.extendedrecyclerview.d.b.a` are the interfaces. The no-arg `a()` is the refresh handler that `initData` calls at the end. `a(int, int, Intent)` forwards to its super and then looks for request code 233 with result -1. `a(holder, position)` advances `pageNumber` and fetches the next page. Because three different callbacks share the name `a`, only the parameter lists tell them apart. The Rx plumbing has the same problem: `k_2` as the subscriber, `k.p.o` as the filter function, `.l(...)` for filtering and `.g(...)` for subscribing. I want this file to say `onRefresh`, `onActivityResult`, `onLoadMore`, `Subscriber`, `Func1`, `filter` and `subscribe`, matching what the sibling fragments now use.

Each renamed override has to line up with a real supertype method, or it stops being called. `onRefresh` must satisfy `SwipeRefreshLayout.OnRefreshListener`. `onLoadMore(BaseRecyclerAdapter.ItemViewHolder, int)` must match the `OnLoadMoreListener` signature in the extendedrecyclerview package. `onActivityResult` must be the Fragment callback that `PhotoPicker...start(activity, TaskFragment.this)` routes back to. The callers inside the file change too: `initData`, the retry click and the `Blank` and `Marker` event handlers all call `onRefresh()` instead of `a()`.

The adapter and recycler calls map to the readable names the other fragments already use: `clear`, `setData`, `addData`, `setNoMoreData`, `setOnLoadMoreListener`, `getDataCount`, `getItems`, `refreshItem` and `recyclerView.showState`. Item wrappers become `models.ItemData`, with `type` and `data` in place of `b` and `a`. The event bus becomes `RxBus.getDefault().ofType(...)`. The destroy-view bindings become `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, and the photo-event binding becomes `bindToLifecycle()`. Permissions go through `RxPermissions.requestEach`, checking `Permission.granted`. The picker builder gets spelled out as `setPhotoCount(1)` and `setGridColumnCount(4)`. `requestTransformer()` on the two task-list requests becomes `compose(bindUntilDestroyView())`. I still need to check in BaseFragment that this transformer does the same work as before, including any thread switching, since the subscribers touch views. Some comments still mention the old names, such as the one saying the photo event is bound through `d()`. I should review those so they don't mislead.

I am choosing a straight rename over restructuring, for example merging the two near-identical `getTaskList` subscribers, because the goal is identical behaviour. A mechanical mapping is easy to review against the sibling fragments that went through the same step.

Several edge cases have to come through unchanged. A refresh clears the adapter only in `onNext`, so a failed refresh keeps the existing rows. An empty first page sets no-more-data to true, and a non-empty one sets it to false. The load-more listener is re-attached after every successful refresh. `onError` shows the error state (1) only when the adapter is null or empty, and otherwise only shows a message. Load-more increments the page before the request and never rolls it back. The `Timestamp` handler resets `status` to 0 and redraws every type-26 item whose id equals `millis`. The retry click shows state 3 before reloading.

Tests should pin down exactly those paths. Refresh replaces the list and load-more appends to it. The no-more-data flag follows whether the first page is empty. The error view appears only on an empty list. A matching `Timestamp` event redraws the right positions. A denied permission shows "缺少权限". A result-OK with request code 233 reaches the photo handling. Pull-to-refresh and scrolling to the end should also still fire the renamed overrides.